StorageUtils still calls helper classes that the rest of the codebase is moving away from: CloseUtils, SizeFormatUtils and ContextHolder. Other modules now use the consolidated helpers in com.zenretec.library.util for stream closing, size formatting and the application context. StorageUtils should use those same helpers, with no change in behaviour, so the old ones can be retired and the file still compiles.

StorageUtils leans on three helpers. Its size routine returns SizeFormatUtils.formatSize(size). installApk and copyAsset fall back to ContextHolder.getContext() when the caller passes a null context. The file-reading routine closes its input stream and both readers through CloseUtils.closeQuietly in a finally block, with one call taking a single argument and another taking two. Dependent code elsewhere already reaches the shared context through AppContextHolder.getContext(), so this file is out of step. I'm switching each call to its library counterpart: AppContextHolder for the context, IoUtils.closeQuietly for closing, and ProcessUtil.formatSize for the size string. The imports change to match.

It's a pure rename, so the call shapes have to line up. IoUtils.closeQuietly must accept both one argument and several, the way the current calls use it. ProcessUtil.formatSize should return the same string format as before, because that string ends up in the UI. The null-context fallback stays as it is. I still need to confirm that AppContextHolder is set up early enough for installApk and copyAsset. A small test should check that the formatted size matches the old output for a few byte counts, and that a null context still resolves to the application context.